The outline (table of contents) read for an open PDF is not kept anywhere central, so the outline screen probably reads it again each time it opens. It should be read once per file and reused until that file's cached state is cleared.

SearchUtilData already acts as a static holder for per-file state: it keeps a stateMap and a searchResultsMap, and putSearchResults stores results under a string key. There is no such slot for outline data, so the code that builds an OutlineActivityData probably has to rebuild it on every visit. I will add a typed getter and setter that store the outline in stateMap under the caller's key. That way the existing clearKey cleanup, which I expect also covers stateMap but still need to check, drops the outline with the rest of the file's state. A separate map would need its own cleanup.

Because stateMap holds mixed values, the getter has to cast. I need to make sure no other entry shares the key, or the cast fails. An unknown key should just return null, and callers must treat null as "read the outline now". Tests should pin down three things: a set followed by a get returns the same instance, a missing key returns null, and after clearKey the get returns null.